In the VideoToolkit loop that builds the per-clip FrameParams, the object is held in a variable named `i`. That name reads like a loop counter, while `index` is the actual counter right next to it. Give it a descriptive name so the matrix, beauty-shape and colour-filter assignments are easy to follow. Behaviour must not change.

Right now the loop adds each item's duration to `task.duration` and builds a FrameParams. It sets the transform and base matrices from `layout.offsetX` and `layout.offsetY`, adds the object to `task.clips`, and stores the beauty data and colour filter under its id. A finished element gets a null filter. `index` is incremented after each item. The FrameParams lives in a variable called `i`, and next to `index` a reader could easily think `i` is an integer counter. So `i.id` and `i.transformMatrix` look odd until you look back at the declaration.

I'll rename it to `clip`, which matches the `task.clips` list it goes into. This is purely a local rename, so nothing outside the loop body needs to change. The constructor arguments, the null-filter rule for finished elements and the `index` handling all stay as they are. Existing tests should still pass unchanged. There's no new behaviour to test, but it's worth checking that every use of `i` inside the block now refers to `clip`, so no stale reference is left behind.